The add-school intro screen does its null checks through an unusual helper, Preconditions2, instead of the project's regular Preconditions. These checks cover the class-year picker result, its extras, and the loaded school info. They should go through the standard Preconditions helper so the screen fails fast on missing data the same way the rest of the code does.

Today `onActivityResult` handles request code 1 by calling `Preconditions2.checkNotNull` on `data.getExtras()` and on `this.schoolInfo`. Between those two checks it reads the selected class year, and after them it builds the `ClassYearRequests` call. The case 1 branch that sets up the upsell buttons does the same on `fragment.schoolInfo` and `fragment.schoolInfo.school`. The intent stays the same: these paths only make sense once the school has loaded, so a missing value should throw immediately. The only problem is the helper class. It is unclear why `Preconditions2` is used here, and I want these calls on the ordinary `Preconditions.checkNotNull`. `SchoolInfo` now carries a `school` field, so the nested check still refers to a real field.

I am keeping the explicit checks rather than switching to `Objects.requireNonNull` or adding inline `if` guards, because the fragment already uses this pattern and the comments describe it as required-state assertions. The import for `Preconditions` in this file still needs a look. So do any remaining callers of `Preconditions2` elsewhere. Tests should confirm that a class-year result without extras throws, that the upsell case throws when `schoolInfo` or its `school` is null, and that the normal path still sends the request.